Our Robolectric test helpers cannot simulate a phone with no network connection, so we have no tests for how screens behave when requests fail offline. We need a simple way for a test to run part of its steps offline, with requests failing as they would on a real device, and with connectivity restored once those steps finish.

The shared test object, TestEnv, already wraps Robolectric helpers such as reading the latest toast text and scrolling lists. Nothing in it controls connectivity, though. Under Robolectric the ConnectivityManager reports whatever default active network the shadow provides, so the app probably always looks online and offline paths go untested. I am adding a helper that takes a block and runs it with the network switched off, rather than separate on and off calls. A scoped block lets me put the restore in a finally, so a failing assertion inside the block cannot leave later tests running offline.

I get the manager from RuntimeEnvironment's application and save its current activeNetworkInfo, which may itself be null. I then clear it through the shadow and put the saved value back afterwards. This only helps if the app's networking layer actually checks activeNetworkInfo before it sends a request. That still needs a look, and it may need a change elsewhere. A test should check that a request made inside the block fails the way a no-network failure does, and that the same request works again after the block.